The request helper still depends on a scattered set of utility packages for logging, toasts, the event bus and dialog types. The rest of the codebase is moving to a single shared common library for these, so the helper has to use the same consolidated classes. Otherwise it stays tied to old packages that are on their way out, and it may post events on a different bus than the screens listening for them, such as the sign-out notice. Behaviour should stay exactly as it is today.

Right now RequestHelper takes Logger2 from app.media and its dialog types from lib.common.base.ui.widget.dialog. MessageBus and BusEvent come from lib.common.base.utils.rx.helper, and it also uses MyLog and ToastHelper from lib.common.base.utils.tools. On an expired login it signs the user out, logs, shows the toast "您的登录信息已失效！请重新登录", and posts a BusEvent("module_out_app", true). In the error consumer it logs the throwable message through MyLog. Other fragments are being repointed at com.norvolin.common.utils.Logger2, the performance.bus MessageBus/BusEvent, toast.ToastUtils, and app.base.core.ui.widget.dialog. This helper has to match them, or its sign-out event will probably go out on a bus that the newly migrated subscribers no longer listen to.

I'm keeping this to a change of imports and call sites, not wrapping the old classes in adapters. ToastHelper.show becomes ToastUtils.show. MyLog.log("myLog", …) becomes Logger2.log with the same tag and Object cast, which drops the separate MyLog dependency. I still need to check that the common Logger2 has a two-argument overload that takes a tag and an Object, and that ToastUtils.show takes a plain String. ListThreadSchedulers stays where it is for now, because nothing in the shared library clearly replaces it.

The ordering in the expired-login path matters. The sign-out has to happen before the event is posted, and the method returns true so subscribeCore skips showError and onRequestFinished. None of that should change. A test should check that an expired-token error still produces the toast, one "module_out_app" event on the new MessageBus, and no call to onRequestFinished. Other errors should still reach onRequestFinished.